The file store still depends on the old utility package for error logging. Other classes now get their shared helpers from the config package, so the store should too. The method that builds a path for a stored file should use the same plain getter-style name as the rest of the SDK. The store also needs a public check for Marshmallow and later, because on those releases dangerous permissions are granted at runtime. Recording and storage features have to know which permission model applies.

Right now KonotorFileStore imports ErrorLogger from com.tordemex.konotor.util. It calls ErrorLogger.log in both stream-copy routines, both when the write loop fails and when flushing or closing the BufferedOutputStream fails. That package is being folded into com.tordemex.konotor.config: the touch listener and the feedback activity already move to CommonUtils, KonotorPrefs and VoiceRecorder there. So the store should log through CommonUtils.logException. The behaviour stays the same: the exception is logged and swallowed, and the finally block still flushes and closes.

I am also renaming resolveFile to getFile. It still only builds new File(directory, fileId) and neither creates the file nor checks that it exists, and the javadoc keeps saying so, so callers must not assume the file is there. Every caller of resolveFile needs updating, and I still need to search for them across the project.

For the runtime-permission question I am adding a public static check next to isSdkAtLeast12, built on the existing isSdkAtLeast helper with Build.VERSION_CODES.M. That keeps version checks in one place instead of scattering raw SDK_INT comparisons. It is public, unlike isSdkAtLeast13, because permission handling elsewhere will probably call it.

Tests should pin down three things. getFile returns a File under the store directory, with fileId as its name and nothing created on disk. The new check is true at API 23 and false at 22. A failing write is logged rather than thrown.